Every activity in the app still casts the result of findViewById to Button, even though the lookup is generic and returns the field's type. These casts are redundant, clutter the onCreate methods and trigger IDE and lint warnings. The button lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In P4Schritt3UpActivity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Down, Forward) and casts each result with (Button). The same pattern appears in Startseite, P1–P3, the W activities and others. With a compile SDK where findViewById is declared as generic (<T extends View> T), the target type comes from the assigned field, so the cast adds nothing. I drop the casts rather than suppress the warning, because suppressing would leave the noise in every file. Changing the field types or switching to view binding would also work, but either is a much larger change than this cleanup needs.

The existing comment says a missing ID or a non-Button view makes onCreate throw. That still holds. The ClassCastException now comes from the compiler-inserted cast on assignment, not an explicit one, and a missing ID still gives a NullPointerException at setOnClickListener. So the comment can stay as it is. I apply the same edit across all activities for consistency. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. No behavioural test is needed beyond building and checking that each screen still navigates.